The code that reads product, order-unit, price, configuration and custom-field data through the content provider names its columns and query parameters with hand-typed string literals such as "_id", "multiplier", "price" and "CustomerID". A typo or rename in the provider would fail silently at runtime. Client code should instead refer to the provider's published column and parameter names, so that client and provider cannot drift apart.

Right now the price lookup in PriceHelper finds the smallest order unit by calling getColumnIndex with the literals "_id" and "multiplier". It builds the price URI with a "CustomerID" query parameter and queries with a projection of "_id" and "price". It then reads "price" back from the first row. If any literal doesn't match what the provider exposes, getColumnIndex probably returns -1, and the failure only shows up as a crash or a wrong value at runtime. The same pattern repeats in ProductCardCursorAdapter, ProductListActivity and GetFilterItemsAsyncTask.

ReptileContract already exists and already holds the URIs (OrderUnits.ITEM_URI, StockLevels.CONTENT_URI and others). So the natural fix is to hang the column and parameter names off the matching contract classes too. That means OrderUnits._ID and MULTIPLIER, OrderUnitPrices._ID, PRICE and CUSTOMER_ID_PARAM_KEY, and similar names for Products, Configuration and ProductCustomFields. I'll use those in place of the literals, rather than keeping private per-file constants that would just move the duplication around.

The constant values must equal the current strings exactly, or the change alters behaviour. Note that OrderUnitPrices._ID and OrderUnits._ID are separate constants even though both are probably "_id". The provider side should ideally use the same constants, and that still needs a look. Other places likely still hold literals, for example the "WarehouseID" parameter in the stock-level query. A test should pin the contract values to the names the provider returns. It should also check that a price query still resolves its columns to indexes other than -1.